The scroll-loading runnable's non-zero branch hands its array to `ViewNodeDelegate.ResponseHandler`, which is not the component that owns view translation handling. Virtual-view translation responses should go straight to Compose's `AndroidContentCaptureManager` on the main thread. That way text in Compose views is actually translated when the responses arrive.

Today, for any `type` other than 0, `ScrollableLoadingRunnable` casts `target` to `ViewNodeDelegate`. It casts `callback` to an untyped `LongSparseArray<*>` and delegates to `ViewNodeDelegate.ResponseHandler.handle`. The real consumer of these responses is `AndroidContentCaptureManager`, through its `onVirtualViewTranslationResponses(manager, responses)`. That method takes a `LongSparseArray<ViewTranslationResponse?>`. So I cast `target` to the manager and the callback to that typed array, then call the method directly.

The method is internal to Compose UI, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as its neighbouring classes in `app.home` are getting. The `0` branch is unaffected. A non-`LongSparseArray` callback still throws `ClassCastException` before anything is handled. Because of erasure, the element-type cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. A wrong element type would probably only fail later, inside the manager. The runnable runs on the main thread, so the manager can apply translations at once without re-posting. A test should check that a non-zero `type` passes the same array instance to the manager. It should also confirm that a wrong callback type still fails fast.